The shared helper that fills the today widget's calendar, list and task sections has a boolean parameter named `showScore`. What it actually controls is whether each row's subtitle text is set, and that subtitle isn't a score in any of these sections. The misleading name makes the call sites hard to read and invites mistakes when sections are added or changed. It should be named for what it does, with no change in behaviour.

The row-filling helper in TodayWidgetUpdater takes the container id, the items array, an item layout, a maximum count, an empty-state text and a boolean `showScore`. For each item it inflates a row, sets the title, and only when that boolean is true sets `today_widget_item_subtitle` from the item's "subtitle" field. Three call sites use it: calendar (true, up to 6 items), list (false, up to 6) and tasks (true, up to 2). Nothing about a score is involved. The flag is purely about showing the subtitle, so the name probably dates from an earlier use of that row and now hides its purpose.

I'll rename the parameter to `showSubtitle`. I'll keep it a parameter rather than deriving it from the layout id, even though the helper already branches on the layout for tap actions, so that callers stay explicit. Because every call uses named arguments, each call site has to switch to the new name in the same edit or the build breaks. The values stay as they are: true for calendar and tasks, false for list. I should check whether any other caller or test in the project passes `showScore` by name. There's no behaviour change, so existing widget tests only need to keep passing. If there is a test, it should confirm that list rows still leave the subtitle unset while calendar and task rows still show it.